In the battery widget update code, the three click intents and their PendingIntents are named intent, intent2, intent3 and pendingIntent, pendingIntent2, pendingIntent3. From those names you cannot tell which one clears, which opens the battery screen, and which switches to saving mode. That makes it hard to check that each widget area is bound to the right action, and easy to swap two of them when editing. I'd like names that say what each intent does. Widget behaviour must stay exactly the same: the same targets, actions, extras, request codes and flags.

Right now updateWidget builds three PendingIntents. The first is a service PendingIntent to BatteryOptService that carries the extra battery_opt_service_type set to battery_opt_service_type_clear. The second is an activity PendingIntent to BatteryTabActivity with action CLICK_OPT_BATTERY. The third goes to the same activity with action go_saving_mode. All three use request code 0 and flags 0. They are bound to onekey_button, battery_framelayout and change_mode_layout, in that order. Because the names are only numbered, a reader has to trace each one back to its construction to see that onekey_button gets the clear service. Nothing in that ordering hints at the mapping.

I'm going to rename the locals by purpose: cleanIntent and cleanPendingIntent, openIntent and openPendingIntent, savingModeIntent and savingModePendingIntent. Then the setOnClickPendingIntent calls read as a mapping you can check at a glance. I considered going further, such as pulling each intent into its own helper or turning the action strings into constants. That would widen the change, and the extra and action strings are probably matched by string in the code that receives them. Plain renaming keeps behaviour identical with no risk there. The existing comment still holds: the two activity intents share request code 0 and differ only by action. So it stays as it is, and I leave the request codes and flags alone.

These are method locals, so the rename can't reach other files. I still need to make sure the rest of updateWidget doesn't refer to the old names, and the compiler will catch any that do. A test should pin down that each view area keeps its target: clear service on onekey_button, CLICK_OPT_BATTERY on battery_framelayout, go_saving_mode on change_mode_layout. RemoteViews is awkward to inspect, so a manual tap on each widget area is probably the practical check.